Quiz questions sometimes show the same word more than once. One of the wrong answer choices can be the word being tested, or both wrong choices can be the same word. This makes the question ambiguous or gives away the answer. Each question should offer three distinct words.

Right now the two distractors are drawn independently. For each, I take a random index from 1 up to wordLists.size() - 1, skipping index 0. Nothing compares the spellings, so wordListOne and wordListTwo can match each other. Either one can also match testedSpelling, which is probably the word being quizzed. I'll keep the same random index range and put each draw in a retry loop. The first distractor is redrawn while its spelling equals testedSpelling. The second is redrawn while it equals either testedSpelling or the first distractor's spelling. Comparing spellings instead of object identity also catches duplicate entries that share a spelling.

One edge case matters. If the list at indices 1 and up doesn't hold at least two spellings other than testedSpelling, these loops never end. I still need to check what list sizes callers pass in. A test should run generation many times over a small list and assert that the three spellings are pairwise distinct.